The Disposable extension used to release Rx subscriptions is named as if it attached something, yet it disposes the subscription when it is not already disposed. Callers read as if subscriptions are being kept alive. Rename it so its name says what it does, and update every call site.

The extension on Disposable checks isDisposed and calls dispose() only when that check is false, so calling it more than once is harmless. Its doc comment already says so, but the name ensureAttached suggests the opposite. In InstallAreaMapController.clearSubscriptions it is called on areaSubscription and statusSubscription. At a glance that reads as if the subscriptions are being kept alive, when they are being torn down. One comment in CheckinsController even calls the earlier subscription "tied to the view's attachment," which shows how the name misleads.

I am renaming the function to ensureDisposed and leaving its body alone, so behaviour does not change. I am not replacing calls with plain dispose(), because the guard is what makes repeated teardown harmless in detach, destroy and reload paths. Every import and call site has to switch at the same time or the build breaks. That covers this controller, MapInstallAreaController, ApToolbar, the view holders, the onboarding and login controllers, RecordController, CheckinsController, RealmListController, MapTrailListController and InstallOnMapAreaAdapter. Other changed files probably need the same edit. A test can confirm that calling ensureDisposed twice leaves the Disposable disposed and does not fail.